In the nine-grid crop screen, the save button in the top bar is stored in a variable called `ibMore`. That name suggests a "more" menu, which misleads anyone reading the code. The variable should be named for what the button does: it saves. Behaviour must not change.

In `NineCropActivity`, the top bar adds a right image button with `R.mipmap.ic_save` and keeps it in `ibMore`. Its scale type is set to `CENTER_INSIDE`, and its click listener checks `AppState.showWatermark` before calling `showAdThenRun(true, true)` or taking the other branch. The icon and the click handling both say this is a save button, so `ibMore` is probably a leftover or copied name. I'll rename it to `saveBtn`. This is a local `val`, so nothing outside this block refers to it.

I'm not changing the view id `R.id.top_bar_right_image`, the icon or any logic. A broader refactor, such as pulling out the watermark and ad branch, isn't needed for this. It is the same kind of naming cleanup as `poistion` and `c` in other screens. No behavioural test applies. A compile check and a tap on save to confirm the same flow runs are enough.